Code that saves and loads JSON goes through an opaque wrapper object around the shared `ApiConfig.json` instance. It uses cryptic methods `b` and `c`, which makes the encode and decode paths hard to read and check. The settings save path and the other session, import and cache sites should call the shared JSON instance's own encode and decode methods, with no behaviour change.

Right now, when `AppSettings` is not already a byte array, the settings save builds a new `Sd.d_2` around `ApiConfig.json`. It then calls `c` with the `AppSettings` serializer and turns the resulting string into bytes through `ByteCodec.toBytes`. The same pattern appears in the session saver, the algorithm session writer, `CreateAlgorithmComponent`'s cache readers and the csTimer import. There, `b` is decode and `c` is encode. The wrapper adds a layer of indirection and hides which call is which.

I'll hold `ApiConfig.json` directly as a `kotlinx.serialization.json.Json`. I'll then call `encodeToString` with the same serializer cast to `Nd.b_2`. I'm keeping the serializer argument and the byte conversion as they are, so the output should be identical. The key, the storage call and the coroutine launch stay unchanged.

I'm assuming the wrapper's `c` and `b` simply delegate to `encodeToString` and `decodeFromString`. That still needs a look before I rely on it. A test should round-trip `AppSettings` through save and load and confirm the stored bytes match the previous format.